Encrypting or decrypting with the Blowfish helper goes wrong when the input is a pipe or any stream that hands back fewer bytes per read than asked. A short read in the middle of the data is treated like the final, padded block, so the output comes out corrupted. This happens in the one-shot encrypt and decrypt paths and in the streaming decryptor, which reads one block ahead. Results should depend only on the bytes in the stream, not on how the stream chooses to split them across reads.

Right now each loop calls is.read(bytes) once per 8-byte Blowfish block and trusts the count it gets back. In the encrypt loop, a count below BLOWFISH_BLOCK_SIZE makes the code pad the block from padLength(cursor), as if the stream had ended. A pipe can return 3 bytes now and 5 later, and the code pads and encrypts mid-stream. Decrypt ignores the count entirely, so a short read leaves stale bytes from the last block in the buffer and decrypts them. The streaming decrypt() has the same flaw in both its first read into block and its look-ahead read into nextBlock. The look-ahead count is what tells it which block is the last one.

The fix I want is a small private static helper that keeps calling read(block, offset, remaining) until the block is full or the stream returns -1. It returns the number of bytes gathered, or -1 if none came at all. That keeps the old contract: -1 means end of stream, and a short count can now only mean the true tail. So padding and last-block detection stay correct without touching the loops themselves. I prefer this over wrapping the input in a BufferedInputStream, because a buffered read can still come back short, and over DataInputStream.readFully, which throws at end of stream instead of reporting a partial tail.

Edge cases: input that ends exactly on a block boundary gives -1 on the next call. A read that returns 0 makes no progress, and the helper only counts what comes back. A test should feed each path a stream that returns one byte per read and check that the round trip matches a normal stream, for both the one-shot and the streaming decrypt.